In DispatcherHelperEngine's private writeJson helper, the last two parameters have confusing names, msgeng and msgloc. They read like "English" and "local" messages, but they are really a message key and an extra message argument. The names and the method comment should say what the values are, so callers and maintainers don't misread them.

Right now writeJson calls manageStatus.writeJsonStatus and catches UpgException. It then builds an English message with lang.entxt and a localized one with lang.txt, and logs both through logger.warn. Both calls pass msgeng as the key, then ee.getMessage(), then msgloc as the final argument. So msgeng is the key for both languages, and msgloc is just a trailing format argument with nothing to do with locale. The local variables msgen and msglo really are the English and localized texts, which makes the near-identical parameter names even easier to misread.

I'm renaming the parameters to msgKey and msgArg and updating the javadoc sentence to match. This is a purely local rename in a private method. The call sites pass values by position, so they need no change and behaviour stays identical. I'll keep msgen and msglo, because those names fit. No new test is needed beyond the existing behaviour still compiling and logging the same warning.